The onboarding screen and its coroutines (the pager's page-change effect, the back and next buttons) need to remember a coroutine scope across recomposition and launch work on it. Today the remembered scope holder and the accessor for its scope are internal, so code outside this module cannot create the holder, store it, or read its scope back. The same callers also need the structural-equality mutation policy that is `mutableStateOf`'s default, and nothing here exposes it. Both should be reachable from outside, with the scope still cancelled when the composition forgets it.

Right now `w_2` is an internal typealias for the runtime's `CompositionScopedCoroutineScopeCanceller`, and `a` is an internal extension that returns its `coroutineScope`. That works inside this module, but the onboarding code that calls `rememberCoroutineScope`'s remembered holder sits outside it. The underlying class is internal to the runtime, so I can't make the alias public: a public typealias cannot expose an internal class. What callers can see is the interface the class implements, `RememberObserver`, and that is what the composition actually cares about. It stores the object in the slot table and calls `onForgotten`, which cancels the scope.

So I make `w_2` a public alias for `RememberObserver` and add a same-named top-level function `w_2(scope)` that builds the canceller. Call sites that write `w_2(scope)` still read like a constructor, and the object remembered is the same runtime class as before, so cancellation keeps working. I considered writing my own `RememberObserver` wrapper around the scope, but the runtime class already has the right forget and abandon handling, and reimplementing it risks drifting from it. `a` becomes a public extension on `RememberObserver` that casts to the canceller. The edge case is that calling `a` on any other observer throws a ClassCastException. I accept that, because the only objects that reach it are ones the factory produced and read back from the remembered slot. Callers should still be checked to confirm none call it on a different observer.

Separately, callers need the structural policy as a value they can pass, so I add an object whose static `f` returns `structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy<Any?>`. A test should confirm three things. The scope read through `a` from a `w_2(scope)` is the very scope passed in. Forgetting the holder cancels that scope. And `f` treats equal values as equivalent.